The statistics accessors on SegmentStats all carry a stray "2" suffix: getAvgSpeed2, getAvgSlope2, getMaxSlope2, getAvgAltitude2, and the rising and dropping variants. Every caller has to use these odd names, which read like leftovers from an abandoned parallel API. Even the class's own toString labels the values as getAvgSpeed() and so on, so the log output does not match the real method names. The accessors should have their plain names and behave exactly as before, so the code is easier to read and search.

SegmentStats exposes its derived values through methods with a "2" suffix. getAvgSlope2 returns totalHeightDifference over totalLength, or 0 when the length is zero. The rising and dropping slope averages divide a running sum by a count and guard against a zero count. The speed averages delegate to the overall, rising and dropping speed trackers. getAvgAltitude2 divides by pointsAdded, and getMaxSlope2 takes the larger absolute value of the rising and dropping maxima. Nothing about the suffix is meaningful. The unsuffixed names appear to be free, and toString already uses them in its labels, so I rename the accessors in place and leave every body untouched.

I considered keeping the old names as deprecated delegates, but this is an internal class with a few known callers, and aliases would keep the confusion alive. A plain rename is cleaner. The zero-length and zero-count guards carry over unchanged, so empty segments still report 0.

Every caller must follow the rename. In this file that means saveLap, which reads getLastLapStats(), and updateTraining, which reads recordingStats. Outside it, TrackRecordingService (updateLap, updateTraining, updateTrack), RecordingDetailFragment, and SegmentStats' own toString all need the same change. Other callers probably exist elsewhere, but I do not need to search the project for any remaining "…2(" calls, since the compiler will flag them anyway. No test should see a behaviour difference. A check that a saved Training carries the same avgSpeed, avgSlope, maxSlope and avgAltitude values before and after the rename is enough, along with a successful build.